The runtime tests for Screen1 leave two behaviours unchecked. One is generic ("any component") event dispatch: when no generic handler is defined it should do nothing, and when the handler throws it should show a "Runtime Error" dialog. The other is form-environment lookup on a screen that was never launched, which should return the caller's default. Both need regression coverage so a change cannot break them unnoticed.

The existing event test dispatches Click to lblVolume through EventDispatcher and checks the two recorded calls, but it never calls screen.dispatchGenericEvent. I want to extend it. First I dispatch a generic Click on screen.Facebook with nothing bound, and check that calls.size() is still 2 and that ShadowAlertDialog.getLatestAlertDialog() is null. Then I use addToFormEnvironment to bind any$Button$Click to a procedure built by the test's throwing helper, which raises IllegalStateException("generic"). I dispatch again and use assertDialog to check for a "Runtime Error" dialog with message "generic". That test covers both the silent path and the error-reporting path. Going through the form environment is better than adding a hook to the screen class, because it is the lookup that generic dispatch probably performs.

For the helper-procedure test, every current call uses a launched screen. I add a call to lookupInFormEnvironment on a fresh new Screen1() with Lit177 and "default", and expect "default" back. Before launch the environment probably is not set up yet, so this checks that the default-return path holds there too. I need no production changes, only the test additions.